On the cipher screen, text can only get in by pasting it from the clipboard. Once it is in, it shows as plain read-only text and cannot be edited or emptied. Users want to type text directly, with a "清除" (clear) button beside the field while there is text. They also want to be able to start over with a second text that is encrypted on its own.

The attachment style chosen on that screen should also be remembered. After a relaunch, the same style should still be picked and marked with a check. Today the choice is not kept.

Today the cipher screen builds the text from the clipboard. The paste column feeds a text state, and kind 2 of `StateContent` shows that state as a label only while it is not empty. There is nothing to type into and no way to empty the text. The current test reflects this. It pastes "你好 hello", encrypts, copies the result with "复制", reads it back from the clipboard, checks that it differs from the text, and checks that decrypting brings the text back into view.

I plan to put an outlined text field bound to the same text state in a row, with the paste column at its end. Its value change goes through a remembered state updater. `StateContent` kind 2 becomes a "清除" button that sets the text to an empty string. It needs a new `clearLabel` next to the copy and paste labels. Keeping one shared text state means encrypt and decrypt keep working on whatever is in the field, and the existing refusal toasts stay as they are.

For the style, a new `attachmentStyle` string key goes in `SettingKeys`. The picker reads a remembered preference that defaults to STANDARD and writes the choice back through a value writer.

The test should type rather than paste. It should check that encrypting replaces the field with different text and that decrypting restores the exact string. After a clear, the field should be empty and the "清除" button should be gone. A second text "b" should then round-trip alone. The refusal cases stay: decrypting plaintext, and decrypting after the key changes.

A separate test should check the default mark "✓ STANDARD". It should tap COMPACT, read the stored value back, then reopen the screen and wait for "✓ COMPACT". The preference probably loads asynchronously, so the test needs a bounded retry loop that idles the looper between tries.